The hub detail screen's binding implementation no longer matches the layout and base binding class it serves. It still refers to the old view names such as the entry container, the top and cloud images, the click area and the numbered info text views, and it calls the accessibility helper under its old name. The settings screen binding has the same drift. Separately, the detail activity drives the middle image's visibility from the upgrade flag, while the binding drives the same view from cloud support, so the two can disagree. Please bring the bindings back in line and make that image follow cloud support only.

Right now the binding implementation for the hub detail screen clears tags on, attaches the click handler to, and binds visibility and text for a set of fields: constraintLayoutEntry, imageViewTop, imageViewCloud, viewClickArea and tvInfoOne through tvInfoFive. On a full rebind (the 0x100 flag) it marks frameContainerD and imageViewTop as buttons through AccessibilityViewUtils.setAccessibilityRoleButton. The activity, though, already talks to mBinding.imageViewMiddle. So the base binding probably exposes the new names now, and the implementation is what lags behind. It needs to use constraintLayoutBottom, imageViewRight, imageViewMiddle, viewSpacer and infoTextOne through infoTextFive, with the same mapping position for position.

The accessibility helper has the same problem. I call it as setButtonRole(view, Boolean.TRUE) in both this binding and the settings binding, whose headerText gets the role under the 0x80 flag. I still need to check that the helper really carries that name, and that no other caller uses the old one.

The settings binding follows the same pattern. buttonWithProgress becomes btnRemove, ivLoadActive becomes iconMore, layoutHeader becomes itemAvatar, itemSetting becomes itemFirmware and loadLevelView becomes tvHubLoad. Each one keeps the role it had before. iconMore takes the load-active visibility. itemAvatar takes the enabled state, and the alpha behind the SDK check, that come from the unsupported flag. All the views in the click block still share clickListener.

The behavioural bug is the middle image. The binding sets imageViewMiddle's visibility from viewModelSupportCloudLiveDataGetValue whenever the 0x148 bits change. The activity then also observes getUpgradeFlagLiveData and overwrites the same view's visibility. Whichever runs last wins, so the image shows or hides depending on timing. I could delete the activity observer and rely on the binding alone. But the activity deliberately ignores null values, so a null leaves the view as it is, and I would rather not change that now. So I point the observer at getSupportCloudLiveData instead. Both writers then agree, and a null still leaves visibility untouched. Whether the upgrade flag should drive some other badge is worth a look, but it is not something I want to guess at here.

I am deliberately not touching the dirty-flag masks or the order of the bindings. The loading state still controls imageViewLeft, titleText and info texts three through five. Info text one still gets its text from the md5 value under 0x144 and its visibility from the cloud-unsupported flag under 0x142, and the two update independently. Info text two still shows the device name. Keeping those masks exactly as they are keeps the change to a rename plus one observer source. I also want to look for any remaining references to the old field names elsewhere, such as tests, other activities or layout-related code, because any leftover will fail to compile.

A test should check a few things. The middle image's visibility follows cloud-support values for both true and false. The upgrade flag no longer affects it, and a null support value leaves it unchanged. Info text one's text and visibility update from their separate sources. On the settings side, it should confirm that iconMore follows load-active and that itemAvatar is disabled and dimmed when the hub is unsupported. Finally, frameContainerD, imageViewRight and headerText should each still carry the button accessibility role.